In WebViewProviderLoader, the local variable that holds the object returned by WebView's hidden getFactory method is called factoryChecker. The object is the factory itself and checks nothing, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

On releases without the public class loader accessor, the loader reaches WebView.getFactory by reflection. It enables access and invokes the method, then takes the class loader of the returned object's class as parentClassLoader. That loader is used to load SupportLibReflectionUtil without running its static initializers. The variable holding the invoke result is called factoryChecker. Nothing in the method checks anything with it, so the name hints at a role it does not have. A plain rename to factory states the intent. Its three uses are the declaration, the assignment from invoke, and the getClass().getClassLoader() call.

The reflection code stays the same. That covers setAccessible, the NoSuchMethodException path that rethrows unchecked, and the RuntimeException wrapping. This is a local rename only, so no callers or other files need to change for it. Existing tests should still pass as they are. If any test runs this fallback, it should still see the same parentClassLoader derived from the factory's class.